The index tests have no check on two update behaviours. An update with no return mode requested should give back nothing. Adding a value to a set attribute should store that value only once. Both need to be pinned so regressions in the update path show up.

The test class covers cloning an index as another class, but nothing checks what `updateItem(...).always()` returns, or how repeated `setAdd` calls on the same attribute combine. I want a test that chains two `setAdd` calls on "names" with `AttrType.STR` for item 1 / `key(1)`. It should assert that `always()` returns null because no return values were asked for. It should then read the item back through a `Map` clone and check that "names" equals the list "n1", "m". Comparing to an ordered list assumes the backend returns set members in insertion order. That probably holds for the implementations these tests run against, but it is worth a look.

The test name says the set keeps one copy, yet the values "n1" and "m" differ. So the test checks that both adds are kept and nothing is duplicated. It does not re-add an existing member. I'm placing it next to the clone test because it uses the same `_main` fixture and the same `Map` read-back. The change also touches a comment in the Postgres condition builder. That comment notes that the Base64 text of a binary prefix is a prefix of the stored text when the prefix is a multiple of 3 bytes. It does not change behaviour.